In SassViewModel, the public method and its callbacks are named as if they load an identity, but the call actually clears the Sass message count and resets msgCount to 0. Rename them to describe what they do, so callers aren't misled into expecting identity data.

Right now fetchIdentity closes any current loading dialog and then calls api.clearSassMsgCount with a BaseSubscriber. Its success handler, onIdentityLoaded, posts 0 to msgCount without reading the body. Its error handler, ignoreIdentityError, does nothing, so msgCount keeps its earlier value. The doc comments already describe clearing the count. Only the names still talk about identity, probably left over from an earlier purpose. Anyone reading a call site would think it fetches user identity. Renaming to clearMsgCount, onMsgCountCleared and ignoreMsgCountClearError brings the names in line with the request without changing behaviour.

I'm renaming rather than wrapping the old name in an alias, because a leftover fetchIdentity would keep the confusion going. Since fetchIdentity is public, every caller in other files (activities, fragments, any tests) has to be updated to clearMsgCount. The private handlers have no outside users. A test should check that a successful reply sets msgCount to 0 and a failure leaves it unchanged.